Packing several entries into one archive with ZipIO is broken. Only the first entry written survives in a usable form. Reading entries back also corrupts anything that is not plain text in the platform charset, so binary content such as images comes back mangled. Every entry written, text or binary, needs to round-trip byte for byte, whether it goes through the instance reader or the static unCompress helper.

Right now the entry-writing method calls m_zos.finish() at the end of every entry. finish() writes the central directory and marks the stream as finished, so the archive is closed after the first entry and adding a second one is wrong. The fix is to stop finishing per entry and to finish once, in the accessor that hands out m_bos.toByteArray(). I keep its existing null return when m_bos is null, and I also return null if finish throws an IOException, to match that style rather than change the signature. It is probably worth checking that calling the accessor twice does no harm, since finish on an already-finished stream should do nothing.

On the reading side, both unCompress and the next-entry reader put each buffer through new String(result,0,len) into a StringBuffer and then call getBytes(). That decodes and re-encodes with the default charset, and a multibyte sequence split across 1024-byte reads breaks even for valid text. I collect the raw bytes into a ByteArrayOutputStream instead. The test writes a text entry and a 256-byte entry holding every byte value, reads both back in order, checks hasMoreEntry ends false, and also runs compressData/unCompress on the binary data.